The API service objects reach the shared encrypted Retrofit client through a mix of package paths, accessor names and Retrofit-building method names. AdPullApi is one of them. Every service should obtain its Retrofit instance through one consistent client entry point. Request behaviour should not change.

Today `adPullService` is a custom getter. On every access it calls `EncryptRetrofitClient.get()!!`, imported from the `network` package, then `getRetrofit(ApiConfig.getInstance())`, then `create(AdPullService::class.java)`. Sibling objects reach the same client by other routes: some import from `client`, some from `network`. They call `getInstance()`, and they build Retrofit with `getRetrofit`, `createRetrofit` or `retrofit`. That drift is the problem. I am moving every API object onto a single provider that has an `instance` property and a `createRetrofit` method, and reading `ApiConfig.instance` as a property. ApiConfig probably needs that property, which still needs a look.

I am deliberately keeping the getter's semantics. Each access still builds a new proxy, and `!!` still throws NullPointerException if the provider is uninitialised. Caching the service in a `lazy` would be a separate behaviour change. Every other service object has to switch at the same time, or the build breaks. A test should check that `adPullService` returns a working `AdPullService` once the provider is set up, and that it still throws when the provider is null.